In the KYC document insert adapter, the method that binds entity fields to the 14 placeholders of the `KYCDocumentTable` INSERT has the opaque name `e()`. Its name should say what it does, so maintainers see that binding must follow the column order exactly.

`createQuery()` returns an `INSERT OR IGNORE` into `KYCDocumentTable` with fourteen columns, from `boDocumentNumber` through `boDocumentExpiryDate`, and fourteen `?` placeholders. Its comment warns that the column order fixes placeholder numbers 1–14 and that `e()` must follow them. It is unclear what `e()` means, so the warning hardly helps: anyone reordering columns has no hint which method to check. I am renaming the binding method to `bind()` and updating this comment to match, so it names the real method.

The rename probably has to agree with the abstract method declared on `EntityInsertionAdapter`, so the base class and any other adapters that override it still need a look. Otherwise the override breaks or a stale `e()` lingers. The SQL string stays exactly the same. A test should insert a fully populated document and read it back, checking that every column, `_id` included, holds the expected field.